The assess-record screen's shared fields and helper have vague names (values, records, loadPage, page), so the loading callback and the page runnable are hard to follow. Rename them to say what they hold and do, without changing how records load or paginate.

The load callback copies each value from the incoming map into the activity's values list. It pages that list with loadPage, appends any result to records, and then posts a footer runnable and a notify runnable. The names hide the roles: values is the cache of everything received, which keeps growing until a refresh clears it, and records is the list the adapter displays. I'm renaming them cachedRecords and recordList, and loadPage becomes paginate. The page runnable uses the same members, plus page, footerAdapter, setFooterState and refreshLayout. Those become pageNumber, adapter, setLoadingAndFooter and swipeRefresh, so both places have to change together.

This is purely a rename, so behaviour has to stay the same. The null-items branch still shows the footer. The page counter still rolls back on a null reply. The log still reports the display list's size. Any other file that touches these members needs the same edit, or it won't compile. A test should confirm that loading twice appends in insertion order and that a null page leaves pageNumber unchanged.